When writing a log line to the daily SD-card log file fails partway through (for example, the write throws), the file stream is never closed and leaks. The stream should always be released, whether the write succeeds or fails. Repeated logging could otherwise exhaust file handles.

Today XunSdCardLog opens a FileOutputStream on the per-day file, built from logBaseFileDir, "MibroFit_", the yyyyMMdd date and ".txt", in append mode. It then writes the log bytes, flushes and closes the stream, all inside a try that catches Exception and prints the stack trace. If write or flush throws, control jumps straight to the catch and close is never reached, so the descriptor stays open until finalization. Since this runs once per logged line, the leaks can pile up on a device with a full or removed card.

I'll switch to try-with-resources around the stream instead of adding a finally with a null check and a nested try around close, which is more verbose for the same effect. The outer catch keeps logging any failure as before, including one thrown by close. The flush can stay; it is harmless. A test should force write to throw and confirm the stream still gets closed. It should also confirm that a normal call still appends the line to that day's file.